The delete routine in the JDBC research-data DAO clears its SQL field to null before every new query string is assigned to it. This adds noise without doing anything useful. It should be tidied so the sequence of deletes reads cleanly, with identical behaviour.

The routine builds each DELETE in the `sqli` field, then executes it through `connection.createStatement().execute`. The order is Pesquisa, then Financiamento, DadosFinanceiros and Cliente. After each execute it sets `this.sqli = null` and immediately overwrites the field with the next statement. So each null store is dead in the normal path: nothing reads the field between the two assignments, and each execute still gets the freshly built string. I'm dropping only those three null lines.

There is one subtle case. If a getter such as `pesquisa.getIdFinanciamento()` throws while the next string is being built, the field now keeps the previous query instead of null. Whether anything inspects `sqli` after a failure probably doesn't matter, but I should check. I could also turn `sqli` into a local or use prepared statements, but that is a wider change than this tidy-up. A test should confirm that deleting a pesquisa still removes the matching rows from all four tables.